Two problems on the publish screen. When the H5 page opens it with a topic, the page passes the topic's id, but the screen ignores it and preselects the first topic. The chosen topic should be the one that is highlighted and published. Also, if the user picks pictures or an album video and then records a video, the earlier picks stay behind the recording. The recorded video should replace them, so only the recording is posted.

In the branch where from is not 0, the screen reads checkedItem with getIntExtra and sets isChoose to false. The H5 caller puts the topic id under that same key, and probably as a string, so getIntExtra falls back to 0 and the first topic is selected. A grid position can't be known before the topic list arrives. So I'll also read the extra as a string into topicID. Then, in the topic list's onSuccess, I'll look for the entry whose getId() equals topicID and set checkedItem to its index before adapterTitle.refresh. A native caller that passes an int still gets that index. A null or unknown id matches nothing and keeps the fallback. This relies on getId() never being null, which still needs a look. I'll also update the comment on checkedItem, since isChoose can now clear when the caller's topic is found.

For recording, the result handler hides photoRecycler and sets isVideo, but picks keeps the earlier selections. Publishing could probably still use them. I'll reset picks to a new list, hand it to the adapter and notify it before storing videoUri.

Tests should open the screen with a topic id in the checkedItem extra and check that the matching topic is highlighted and sent. Another test should pick pictures, then record, and check that only the recorded video is uploaded.